The gallery screen's open-album image grid has nothing to show from: the list it reads from is never set up when the screen is created, so it probably crashes or stays empty. Separately, the add-album button inside the add-album panel does not react to taps. Users should be able to open an album, see and pick its images, and use the add-album button to close the panel as its comment describes.

In the GalleryActivity constructor, a new ArrayList is created and thrown away, while selectedImages and disposables are assigned properly. That leaves allItems null. The image grid adapter takes its count and its bound items from activity.allItems, so the first getItemCount call on a fresh activity would probably throw. The obvious fix is to assign that list to allItems, the same way the neighbouring fields are set. Initialising it lazily in the adapter would hide the gap and spread ownership of the list around, so I am not doing that. Leaving the field null until an album loads would also still fail whenever the grid is measured before an album loads.

The click wiring in the setup method currently registers the activity on newAlbumText. The comment on the text_add_new_album branch says the addAlbum button changes the panel's visibility, so the view that should get the listener is the one the binding now exposes as addAlbum. The field and its constructor parameter in GalleryBindingBase are renamed to match, and any other reference to the old name needs a look. While I'm there I rewrap two long comments without changing what they say. A test should start the gallery with no album loaded and check that the grid's item count is zero rather than a crash. It should also check that tapping addAlbum reaches onClick and hides the add-album panel, and that text_add_new_album still toggles the panel.